The compass dial always labels its four points N, E, S and W in English, even when the user has chosen another app language such as Arabic. Everything else on the level and compass screens is being localized, so these dial letters stand out as untranslated. The dial should show its cardinal labels in the selected app language, matching the direction text shown elsewhere on the compass.

GaugeBearing draws a tick every so many degrees. Whenever the angle is a multiple of 90 it draws a label from a hard-coded static CARDINALS array of four English letters, indexed by deg / 90. The compass direction text in CompassView is moving to a localized eight-entry string array, compass_directions, ordered N, NE, E, SE, S, SW, W, NW. I want the dial to use that same resource rather than keep its own English copy. A second four-entry array would only duplicate the translations and could drift out of sync.

I'll read the array once in the constructor with getResources().getStringArray, so the text follows the app's locale. I'll keep it in an instance field, since a static field couldn't depend on resources. Because the dial only labels multiples of 90, it needs every other entry, so the index becomes deg / 45. That gives 0, 2, 4 and 6 for 0, 90, 180 and 270. I'll note in a comment on the field that only alternate entries are shown. The array must keep eight entries in that order in every translation, or the dial will show the wrong labels.

A test could inflate the view under a non-English locale and check that the drawn labels come from the translated array. At minimum it should confirm that the label at 90 degrees is the array's third entry, not the second.